Two helpers in JspUtils misbehave. First, a CODE default value such as "CODE:GENDER:gender" on a named table like "emp" produces JSP that calls emp.get("gender"). That skips the _dl_ data list and the first-row lookup that the date and number helpers use, so the code name does not resolve the way the other helpers do. Second, formatNumber throws on a String that is not a number, including an empty string. It should hand such a value back unchanged, so one stray value does not break page rendering.

Right now getCodeDescription puts the table name straight in front of .get("field"). For a data table "emp" that generates emp.get("gender") inside ViewUtil.getCodeName. The date and number helpers read through the _dl_ prefixed data list and use the first row. The code helper should do the same. I want the generated text to be JspUtils.getDefaultValue(_dl_emp, "gender"), which uses the existing overload that reads the first row of a DataTable. The one exception is the "_row" case. There the variable really is a row, inside an iteration, so _row.get("field") wrapped in getDefaultValue stays correct. I'll branch on datatable.equals("_row") and not prefix everything blindly. I should also drop the old comment that described the inconsistency.

In formatNumber, the String branch calls Double.parseDouble with no guard. An empty string or text like "n/a" throws NumberFormatException and the page blows up. rtnValue already starts out as srcValue, so wrapping the parse and format in a try and ignoring NumberFormatException gives the pass-through behaviour for free. The Number branch does not need this. I'll note in the javadoc that a non-numeric String is returned as it is.

The tests should pin down three things. First, createDefaultValue("emp", "CODE:GENDER:gender") yields the exact _dl_emp string. Second, formatNumber("integer", "") returns "". Third, formatNumber("#,##0", "n/a") returns "n/a". It's probably also worth checking that the _row form is unchanged.